The SQLite-backed database class opens a Cursor for every query, whether it is checking whether a user code exists, listing users, looking up an express record by name, or listing all express records. None of these cursors is ever closed, on any path, including the early returns. Over time this leaks native resources and can trigger "cursor finalized without close" warnings or window allocation failures. Every query should release its cursor, while the results returned to callers stay exactly as they are now.

Each query method in MyDataBaseSQ gets a Cursor from database.query and then either returns early when the cursor is null or empty, or iterates with moveToNext and builds a result. The code-existence check returns true on an empty result and false otherwise. The express lookup by name returns null, or the last matching row. Both list methods return an ArrayList that is never null. None of these paths calls close(), so every call leaves an open cursor for the garbage collector. SQLite cursors hold native windows, so this leak is what needs fixing.

I want the smallest change that keeps behaviour the same. On each early-return branch I close the cursor only if it is non-null, because the condition also covers a null cursor. On the normal path I close it after the loop, or after the count check in the existence method. The user-list method has no early return, so one null-guarded close before returning is enough. A try/finally or try-with-resources block would be neater. But it would restructure every method, and whether Cursor works as a resource depends on the minSdk. Explicit closes fit the current style and cannot change return values. An exception thrown mid-loop would still leak, and I accept that here.

Other query helpers elsewhere in the project probably have the same problem and are worth a look. To test this, I would pin down that each method returns the same values for empty and populated tables, and that the cursor is closed afterwards, for example by wrapping the cursor or using StrictMode leaked-closable detection.